Several activities pass their view model to data binding using hardcoded numeric variable IDs such as 73 in RegisterActivity. These numbers break silently whenever the generated binding IDs shift, so the wrong variable or none gets bound. Each activity should refer to its binding variable by name.

Right now RegisterActivity returns 73 from getViewModelId, and the sibling activities do the same kind of thing: WebViewActivity uses 99, BindPhoneActivity 10, FristEnterActivity 34, and the login activities 43, 44 and 45. LoginSmsActivity also calls setVariable(87, thirdViewModel). These values are probably snapshots of entries in the generated BR class. Those entries are assigned by sorting variable names across every layout, so adding or renaming any binding variable can shift the numbers. Nothing fails to compile when that happens; the view model just silently binds to the wrong slot.

The fix is to import com.garlenia.chncpa.BR and return the named constant, BR.mRegisterViewModel here, with the matching names in the other activities. Before I settle on each name, I need to check it against the variable actually declared in that layout, so I'll confirm activity_register declares mRegisterViewModel. I also need to find any other literal IDs passed to setVariable. A test should check that each activity's layout ends up with its view model bound after startup.